When track info is missing, the fallback that shows the track-info dialog with the item's title and description updates the track-info views before those fields are filled. The dialog can then show stale or empty views. The views should reflect the item's title and description, as they do on the loaded-info path.

In the run method of this runnable, the code removes dialog 3, calls clearTrackInfo, then immediately calls updateTrackInfoViews. Only after that does it assign trackTitle, trackDescription and the blank fields, call refreshTrackInfoView, and set showingTrackInfo. So updateTrackInfoViews always sees cleared state and not the item's values. The existing comment even calls out this ordering. The loaded-info listener sets the fields and refreshes before preparing the dialog, and this path should behave the same way.

I could drop the early call and rely on refreshTrackInfoView alone. But updateTrackInfoViews probably does more than the refresh, so I would rather move it to after showingTrackInfo is set and just before showDialog(2). I am not sure whether it depends on that flag, so placing it after the flag is the cautious choice. I also trim the comment that describes the old order. The sibling fallback runnables have the same early call to their prepare or refresh method and need the same reorder. A test should check that, after run, the views show the item's title and description when showDialog(2) is called.